When a user taps the GIF ad and the click report to the server fails, for example because the server is unreachable, the failure path in the click request calls a listener that can be null. That throws on the main thread. A tap should still open the app's download page even if the report fails, and the failed report should only be logged.

In ClickRequest, the onError callback calls listener.onFail(errorMsg) without checking whether a listener was passed in. The GIF ad's click path probably sends the report without a listener. While the server answers, this never matters. Once the request fails, the callback runs on the main thread and hits a null listener, which would crash the app or end a test. I'll guard the call with a null check. Changing every caller so it always supplies a listener would be more fragile, and ClickRequest is the one place that knows the listener is optional.

The test in GifAdTest needs to recreate the failure. It shows the GIF ad and waits for Unity to receive "success", then stops the test server and performs a click on the GIF view. It asserts that the next started activity carries the APK download URL. Since the error lands on the main thread asynchronously, the test also waits until ShadowLog has a "DemoPromoSDK" entry containing "/sdk/click -> 0". That way the failure path actually runs, and a throw would fail the test. The server is restarted in a finally block so later tests aren't affected. The failure is presumably logged by the click handler itself, which I should confirm.